BannerScreen is the last screen base class still built on the old Screen toolkit. MainScreen, PlayerScreen and Button now use Form, Container and the single layout accessor, and load images through Navigator, so BannerScreen no longer fits the rest of the UI. Port it to the same toolkit so banner screens build and look the same as the others. Subclasses also need a way to replace the banner image after it is built and to put an icon on the screen's title bar. Both are missing today, so screens cannot brand themselves.

Today BannerScreen extends Screen. The banner sits in a GridPanel with a two-row GridLayout. The title image comes from Navigator.getBanner, and the label is styled through three separate accessors: getLayoutStyle, getBorderStyle and getTextStyle. setText calls refresh(), and the panel goes in with addItem("North", ...). The other screens have already moved to Form and Container. They call getLayout() for padding, anchor and style, repaint() in place of updateUi/refresh, and add() in place of append/addItem. They also take images from Navigator.getImage, as the new Button does in setIconName. BannerScreen is the odd one out.

I port the class rather than keep a bridge to Screen. Once the other screens no longer extend Screen, a compatibility shim would only hide the mismatch. So the superclass becomes Form and the panel becomes a Container with the same GridLayout(2) and the same 2-pixel padding. The title label gets its image from Navigator.getImage(bannerText). Each old style accessor maps to getLayout(). That means the three margin calls on titleLabel, and the two setStyle calls on this.label, now all act on one object. The repeats are redundant and could be merged. I narrow initLayout to protected because it is a construction hook for subclasses, not something outside callers should invoke.

setText is also called from the constructor, before initLayout has built the panel. That is why label is initialized at its declaration. repaint() therefore has to be harmless on a form that is not laid out yet, which I should confirm in Form. The empty-text rule stays as it is: if TextUtils.isEmpty reports the label text empty, no label row is added.

For branding I add two small methods. One sets the icon on titleLabel. The other sets the icon on the form's title item through getTitleItem(), and I still need to check that Form provides it. The banner method depends on titleLabel, which exists only after initLayout, so callers must use it after layout. Subclasses that override initLayout must now use protected or wider visibility.

Tests should check three things. A subclass with blank text gets only the title row, and one with text gets both rows. Calling setText during construction does not fail. The banner and title icons show the images they are given.